The search screen does not work as a proper Android fragment. It calls methods with unclear short names where it means to hide the action bar, show a snackbar and clean up when it is destroyed. It also depends on a search-only adapter and callback and on the old location of the recipe entity, while the result screen already uses the shared recipe list adapter and is moving to the new entity package. I want the search screen to hide the action bar, confirm favorite changes with a snackbar and free its ad adapter on destroy, the same way the result screen does.

Right now SearchFragment hides the bottom navigation and then calls supportActionBar?.f(). It shows favorite feedback through Snackbar.make(...).i() and overrides a method named j0() that destroys adsAdapter before calling super.j0(). None of these names matches the ActionBar, Snackbar or Fragment API the surrounding code clearly means. The KDoc above j0() says it "releases the ad adapter before the superclass call", which is onDestroy. The favorite branches plainly mean to show a snackbar, and the action bar call sits next to hiding the bottom nav, so it means hide(). ResultFragment has the same unclear calls and is getting the same correction: t() becomes show(), P0(true) becomes setHasOptionsMenu(true), r(...) becomes setTitle, j0 becomes onDestroy and r0 becomes onOptionsItemSelected. I am fixing both fragments together.

The second problem is the adapter and the entity. SearchFragment implements SearchResultAdapter.SearchResultCallback and builds a SearchResultAdapter with a context, while ResultFragment already implements RecipeListAdapter.RecipeClickListener. RecipeListAdapter takes only the listener and exposes items through getItems and setItems. Its interface declares toggleFavorite(RecipeTable, FloatingActionButton) and openRecipeDetails(RecipeTable). So SearchFragment should implement that listener and construct RecipeListAdapter(this). Its favorite-toggle and details methods need a look to confirm their names and parameter types match the interface exactly. The RecipeTable import moves from app.recipes.table to app.recipe.entity, which is where RecipeListAdapter, SearchQueryListener and ResultFragment all take it from now.

I could keep a separate search adapter, but SearchQueryListener is what filters results, and it now takes a RecipeListAdapter and writes adapter.items directly. Sharing one adapter keeps the row layout and click handling identical on both screens and means one less class to keep in sync. So setupSearchView's adapter parameter changes to RecipeListAdapter, and the listener is still built from the full result list plus that adapter. SearchQueryListener matches names case-insensitively, and an empty or null query shows everything, because orEmpty() is matched by every name.

There are some edge cases. adsAdapter is nullable, so onDestroy has to keep the safe call and still reach super.onDestroy() if ads were never set up. requireView() in the snackbar calls is only reached from row clicks, so a view exists at that point. The comment says that without the results LiveData the search view never gets its listener. I am leaving that flow alone and only changing the adapter type it passes. Whatever still references SearchResultAdapter or the old table package elsewhere probably needs the same update or removal, and I should check before deleting anything.

A test should check that opening search hides both the bottom navigation and the action bar. It should check that typing filters the list by name regardless of case and that clearing the query restores the full list. Tapping the favorite button should flip the icon, show the right snackbar text and save the recipe through the repository. Tapping a row should navigate to recipe details. Destroying the fragment should call destroy on the ad adapter when one exists.